The device map tests, like the other UI flow tests, are tied to an external planning scheme. The class Javadoc cites "Issue 12" and job codes J28, J29 and J38. Each test method name starts with a job prefix such as j28, and the section divider reads "jobs". Anyone outside that scheme finds these references meaningless, and the job numbers drift as plans change. The tests should describe only the behaviour they check.

DeviceMapTest identifies itself through tracker bookkeeping. The Javadoc opens with "Issue 12:" and ends with "(J28, J29, J38)". The section comment says "jobs", and the three test methods are named j28LocateADeviceAndTryToNavigate, j29TrajectoriesOfTheSelectedDevices and j38SetTheLoftFromTheNoLoftDialog. Without that tracker the prefixes carry no meaning. Their only effect is to sort methods by job number, and they become stale when the plan is renumbered. The rest of each name already says what the flow covers, so I drop the prefix and keep the descriptive part. I keep the Javadoc's subject list and remove the issue number and job codes. I rename the divider to "flows", which describes what the tests are without pointing to the plan.

The same convention runs through DeviceListTest, ShopTest and LiveTest, so I rename those in the same way to keep the suite consistent. ShopTest also uses a helper named txt, which reads like the same kind of shorthand, so I switch it to text. That helper's definition is probably in a shared base class and has to be renamed there too. The test bodies don't change in this file. I still need to check whether any run configuration, filter or script selects tests by the old j-prefixed names. Beyond that, the suite simply has to keep compiling and passing.